The codebase has several separate Rectangle2 classes in different packages, such as palette, graphics, structures, geometry5 and rendering. Rectangles therefore cannot pass cleanly between the JPEG cache adapter, the pixel converters, the tiling code and the lock requests. All of these should share one rectangle type so that regions move between subsystems without conversion or mismatch.

Right now the JpegDecoder-to-CacheImage2 adapter imports Rectangle2 from the imaging.internal.palette package. The code it hands regions to probably expects something else: the pixel converters, colour converters, tile provider and lock-request classes each import their own Rectangle2 from graphics, rendering, structures or geometry5. Because these are distinct types with the same simple name, a region built in one place cannot go to another without copying it field by field. That duplication is the root of the friction. I am settling on the drawing3 Rectangle2 as the single shared type. The alternative would be adapters between the variants, which would just keep the duplication alive.

For this adapter, only the import changes, and no call sites should need editing. That holds only if drawing3's Rectangle2 offers the same constructors and accessors the adapter uses, which I still need to confirm. The same import swap is needed across the converters, tiling, bmp2, ppt records and the lock classes. Once no imports remain, the old rectangle classes can probably be removed. A test should decode a JPEG region through the adapter and check that the returned bounds and pixels match a direct JpegDecoder call.